The floating quote window helper calls utility-library classes and methods through short, unclear names such as a_2.P(), b1_2.g(), f_2.k() and ToastUtils.T. Nobody reading the drag, snap and click code can tell what these calls return without chasing them down, and they probably do not match the library's documented API. The helper should call the library's readable, documented entry points, with no change in behaviour: the five-symbol cap and its toast, the click-to-open logic, the delete-zone hit test and the edge snapping all work as they do now.

Today the helper relies on unclear names for basic facts about the device and the app. When a sixth symbol is requested, it shows the max-count tip through ToastUtils.T. The click listener on llFloating bails out if a_2.P() is null and otherwise compares that object's class with QuotesDetailActivity before it decides whether to open, finish-and-reopen, or do nothing. The drag handler adds f_2.k() to the y of the view's centre for the delete-zone hit test. The release handler snaps left or right by comparing layoutParams.x with half of b1_2.g() minus half the view's width, and it animates to 0 or to b1_2.g() minus the width.

The usage makes the meaning of each call clear. a_2.P() has to be the current top activity, because it is null-checked, compared with QuotesDetailActivity, cast, and finished. f_2.k() is an offset that makes window coordinates line up with on-screen ones, so it is the status bar height. b1_2.g() is the horizontal extent that the snap targets are measured against, so it is the screen width. The surrounding comment says as much with its example: 1080 wide with a 200-wide view, left below 440, right to 880. ToastUtils.T is a toast call taking a string resource. The names themselves explain none of this, and that is what I want to fix.

I'll map each call one-to-one onto the library's named methods: ActivityUtils.getTopActivity(), BarUtils.getStatusBarHeight(), ScreenUtils.getScreenWidth() and ToastUtils.showShort. I could add local wrappers or cache the top activity in a variable inside onClick, and the repeated getTopActivity() calls do invite that. But keeping every call site as it is keeps the behaviour exactly as it is and keeps this a pure naming change. I'll also update the comments that mention the old names so they describe the real calls.

The toast needs the most care. In the sibling dialogs, ToastUtils.P maps to showLong. This file uses T, a different method, so I can't reuse that mapping blindly. I'm treating T as the short variant, and I should check that against the library before settling on it, since choosing the wrong duration would quietly change what users see. For the snapping, both the threshold and the animation's right-edge target, along with the equality check in the update listener that picks floating_right_bg, have to use the same screen-width call. Otherwise a view that lands on the right edge won't get the right-side background. The hit test in ACTION_MOVE and the one in ACTION_UP also need the same status-bar offset, so the highlight and the actual removal agree.

Other classes in the project use the same short names, including the coupon and quick-order dialogs and the live activity, and they need matching renames in the same sweep. They may also touch rxlifecycle, fastjson, Crashlytics and router annotations. The imports here must end up referring only to names that exist in the library build the project links against, and I still need to check that nothing else in this file uses the old classes.

A test should pin down the snap decision: with a screen width of 1080 and a view width of 200, x values below 440 animate to 0 and others animate to 880, and the background switches only at those exact end values. It should also check that the delete-zone test adds the status bar height to the centre y, that requesting a sixth symbol shows the max tip and adds nothing, and that clicking while a QuotesDetailActivity for the same symbol is in the foreground does nothing, while a different symbol or a backgrounded app finishes the activity and reopens it.